The SDK manager reaches the application's stores through accessors whose names say something else. `app.createAppComponent()` returns the preferences store, and `app.getReferrerStore()` returns the ads module. Someone reading the manager assumes a new component is built on every call and that the referrer channel lives in the ads-side object. Neither is true. Rename these accessors so each one is named for what it returns, and update every call site in the manager to the new names. Runtime behaviour must stay exactly the same. The point is readability and avoiding wrong assumptions later.

Right now the manager gets two collaborators from `app`. `createAppComponent()` returns a `PrefsStore`, which `syncDeviceIds` and `init` confirm by assigning the result to a `PrefsStore prefs` local. Through it the manager sets and reads the referrer channel, checks `hasReferrerChannel` for `isAdsAllowed`, and reads and writes the last ad-config update time. `getReferrerStore()` returns an `AdsModule`, which `init` assigns to `AdsModule adsModule`. Through it the manager reaches `getAdsStats()`, `getAdsConfig()`, `getTaskManager()` and `getTaskScheduler()`. The third accessor, `getAdToolsModule()`, already matches its return type, so it stays as is.

The trouble is the names, not the behaviour. "create" suggests a fresh object on every call. That would be alarming in places like `onTaskResult`, where the code writes the last-updated timestamp through it and expects the value to persist. "ReferrerStore" points to the wrong object. The referrer channel is actually stored in the prefs store, and the object called the referrer store holds ad stats, config and task plumbing. A maintainer looking for where `setReferrerChannel` persists its value would start in the wrong place.

The application class already shows the right convention with `getAdToolsModule()`, so the fix is to bring the other two in line: `getPrefsStore()` and `getAdsModule()`. I considered keeping the old methods as deprecated aliases. I don't think they're worth it unless something outside this codebase calls them. That still needs a check, because if this is a published SDK the host app might call these methods on the application object. I also considered caching `prefs` and `adsModule` as fields in the manager. That would change when the references are resolved, which is outside the scope of a pure rename. The many scattered calls to `app.getAdsModule().getAdsStats()` could be tidied later.

The accessors must keep their current semantics. If `createAppComponent()` really builds a new object internally, renaming it to a getter would make the name misleading in the other direction. I need to look at the application class to confirm both return long-lived instances before I commit to "get". Null-handling at the call sites stays the same: `getAdList()` is still null-checked in `setReferrer`, `findNativeAd` and the `LoadAdsConfigTaskMark` branch. `buildAdConfigJson` still has its existing comment that a null channel list throws, and I am not changing that here.

Other code also has to change. The application class needs the method renames. Every other caller of `createAppComponent()` and `getReferrerStore()` across the project needs updating too, probably in receivers, services or other managers that read the referrer. Any interface or abstract base class that declares these methods for `app` has to be renamed as well. Test doubles or mocks that stub these methods will break at compile time and need the new names. ProGuard or consumer rules that keep these method names by string should also be checked.

Since behaviour shouldn't move, the tests should pin down equivalence. `setReferrer` followed by `getReferrerChannel` and `isAdsAllowed` must round-trip through the prefs store. `setReferrer` must still apply the channel to every loaded `ChannelConfig`. A successful `FetchCloudAdsConfigTaskMark` result must still schedule a load task and update `getLastConfigTime`. The placement getters must return the objects from the ads stats. Repeated calls to each accessor should also return the same instance, which is the assumption the new names make.